Fragments that drive the bottom sheet get their sheet controller from several differently named lookups in FragmentNavigationKt, and some of those lookups no longer line up with the code. EditMultipleFragment calls findSheetController. All of these fragments should resolve the controller the same way, so every sheet behaves consistently.

Right now EditMultipleFragment gets its controller from FragmentNavigationKt.findSheetController(this) and passes it to the sheet helper. Peek height and expanded offset are set only on phones, and draggability only on tablets. Other fragments use getSheetController or findBottomSheetController instead, which gives three names for one job. I am consolidating them into a single helper, findBottomSheetNavController. It looks first for a BottomSheetFragment among the child fragments and then walks up through the parents. If it finds no sheet, or finds one whose controller is null, it throws IllegalArgumentException. So in EditMultipleFragment I only need to change the call site; the type stays BottomSheetFragment.SheetController.

Unlike LayersFragment, this fragment has no try/catch around the call. That means a missing sheet will throw, and I should check whether findSheetController behaved the same way before. The other callers, PopupObserver and the assignment, bookmark and measure fragments, switch to the same helper. A test should cover three cases: a sheet found as a parent, a sheet found as a child, and a sheet that is missing or has a null controller, which should throw.